The media-controller callback that forwards now-playing information to the watch no longer builds. It still uses the old name for the device manager's lazy holder, which the rest of the app has already moved away from. It also stores the shared service locator in a variable typed as the device manager, and the two types do not match. Music title and playback-state sync should work again, and this callback should reach the device manager the same way the other listeners in the app now do.

In both onMetadataChanged and onPlaybackStateChanged, the callback reads DeviceManager.instanceLazy into a local managerLazy. The other listeners have already switched to DeviceManager.lazyInstance, so this reference probably no longer resolves. Next, selectManager() is called on Analytics.getInstance() for the BleSession, EvmeroManager or CrpDevice check. After that the code assigns Analytics.getInstance() to a DeviceManager variable and reads currManager from it. Analytics.getInstance() returns the Analytics singleton, not a DeviceManager, so that assignment is a type error as well as confusing.

The locator has a static getDeviceManager() that unwraps DeviceManager.lazyInstance. Using it gives the real DeviceManager, with no cast and no separate Lazy.getValue() call in this class. I keep the Analytics.getInstance().selectManager() call for the type check, because it delegates to the same device manager's selectManager(). I also leave the managerLazy local in place, now pointing at lazyInstance, so the change stays a rename. Other lookalike helpers such as getManager() or bleManager() also exist, but getDeviceManager() is the one they all delegate to, so I use that.

Behaviour should stay the same. The type check still uses selectManager() while dispatch still uses currManager, the null guard on currManager stays, and the metadata path still requires the music_info flag and a changed title or artist. Other files that use instanceLazy or the old Analytics package may still need the same update. A test should check three things: a new, non-null title and artist reach the current manager once; a repeat of the same track is skipped; and a null currManager causes no crash.